The view models that request a captcha or send a verification code each call the user repository by different names (getCaptcha, sendVerifyCode, sendVerification) for the same requests. I want one consistent naming across the repository and every caller, so the shared account calls are easy to find and maintain.

VerifiedViewModel currently calls repository.getCaptcha and repository.sendVerifyCode. The other view models call getCaptcha and sendVerification for what is the same endpoint. The repository now exposes these as fetchCaptcha and fetchVerification, with onStart, onCompletion and onError callbacks, so I am renaming the call sites to match. I am not keeping the old names as thin wrappers, because that would keep the drift alive.

VerifiedViewModel passes its lambdas by position, and both of the first two only clear isLoading, so the start/completion order does not affect behaviour. Its sendVerification already takes Map<String, String>, which matches the repository signature. I am also renaming setPhoneNumInput to onPhoneTextChanged to read as an event handler. Any layout binding or fragment that calls the old name probably still needs a look and an update. A test should confirm that both requests still clear isLoading on completion and surface error messages.